DrawUtils' animation frame loop builds its own frame-state object, FrameState, for each running animation. LayoutDragHandler's frame callback expects AnimationHolder and casts the frame-ref's value to that type. The two classes are unrelated, so the callback and DrawUtils cannot share one running animation. The cast fails, or the two sides drift out of step. DrawUtils' frame state and the one the drag handler reads need to be the same object. DrawUtils should keep its Compose-style member names, so its callers stay as they are.

Today FrameState is a standalone class. It holds a valueState snapshot, a velocityVector, lastFrameTimeNanos, startTimeNanos, targetValue, typeConverter, onCancel, finishedTimeNanos starting at Long.MIN_VALUE, and a runningState snapshot set to true. AnimationHolder already models the same thing. It has converter, spec, lastFrameTime, startTime and isRunning. LayoutDragHandler's frame callback casts to AnimationHolder, so any FrameState instance DrawUtils hands over cannot be what the callback sees.

I could write adapters that copy fields between the two classes every frame. That doubles the state, and two snapshot states for "running" could disagree. Instead I will make FrameState a typealias for AnimationHolder, so there is only one object. DrawUtils' names become extension properties that forward to AnimationHolder's fields: typeConverter to converter, lastFrameTimeNanos to lastFrameTime, startTimeNanos to startTime, velocityVector to spec, and runningState to isRunning. The isRunning cast needs an unchecked-cast suppression. AnimationHolder has nothing for finishedTimeNanos, so it gets a public field that defaults to Long.MIN_VALUE, matching today's meaning. The animation type goes the same way: TargetAnimation becomes an alias of TimedSequence.

Some things still need a look. DrawUtils' uses of valueState, targetValue and onCancel must map onto AnimationHolder's own members; I should check that the constructor's parameters (initialValue, targetValue, delay, onFinished) cover what callers pass. Spec is now the live velocity vector, so copyWithCapacity's comment should say so. A test should run one animation through DrawUtils and check three things: the drag handler's cast succeeds, its velocity and lastFrameTime reads match what DrawUtils wrote, and runningState turns false on finish or cancel.